The Launcher screen registers itself as the push registration listener only to log the token it receives, and nothing else uses that callback. The launcher should stop acting as a listener and just start push, so it carries no unused callback code.

Today Launcher implements PushFactory.IRegistrationIDListener. In initPush it passes itself to PushFactory.getPush along with the application context, then calls connect. Its initFinish override does nothing except log the token with Log.i. The interface, and the activity reference handed to the factory, exist only for that log line. I plan to drop the interface from the class declaration, delete initFinish, and pass null as the listener. That way the push setup stays a single call and connect still runs.

What I need to check is that null is allowed. PushFactory and the BasePush implementations it returns probably invoke the listener once registration completes, so each call site has to be null-guarded or this turns into a crash. I still need to look at those. A test should confirm that launching still connects push, and that registration finishing with no listener does not throw.